The test listener records SDK callbacks (onStarted, onAdReady, onAdUnavailable, onAdRewardConfirmation, onAdClosed) without noting which thread they arrive on. A callback delivered off the main thread goes unnoticed. Tests should be able to catch that, since apps expect these callbacks on the main thread.

Today this class implements IAdEventsListener, and each callback appends a plain string such as "onAdReady " plus the zone to the heard list. The test also idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Because the recorded string is the same whichever thread the call comes from, a regression that fires a callback from a background thread would still match the expected events and pass.

I want the thread recorded in the string itself. When Looper.myLooper() is not the main looper, the event gets " off the main thread" appended. I put that check in one private helper that all five callbacks use, so nothing is duplicated. This means existing assertions fail on their own when delivery goes wrong, and I don't need a separate thread-tracking list or extra asserts in every test. On a background thread with no looper, myLooper() returns null, which still compares unequal to the main looper, so it gets marked correctly. A test should pin down that the expected events match exactly, with no such suffix.